Several screens in the keyboard app each carry their own copy of two small routines. One opens the app's store listing for rating, trying the market app first and falling back to the web listing in a browser. The other writes a cropped or chosen bitmap to the keyboard background PNG files. The copies have already drifted in naming and layout, and any fix has to be repeated everywhere. Each behaviour should live in one shared place that every screen uses, so they stay consistent, with no visible change for users.

In CropActivity, rateApp builds an ACTION_VIEW intent for the market details URI. If that throws ActivityNotFoundException, it starts a second intent pointing at the web store URL. The same block appears, with small differences, in LangActivity, FontActivity, ThemeActivity, KeypadSettingActivity and probably AppRater. The save task in CropActivity opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream. It does this up to twice: once for the portrait file, and for the landscape file on the first portrait save or in the landscape branch. NewThemeActivity repeats the same three lines. Nothing is wrong with the behaviour itself. The problem is that it is duplicated.

The shared Utils class in the model package is already imported here and holds file helpers. I'll add a static helper there that takes a Context and package name and opens the store page with the same fallback. I'll add a second that writes a Bitmap to a File as PNG and lets IOException propagate. Propagating keeps CropActivity's existing catch (IOException) wrapping the saves. I could have added a base Activity class, but NewThemeActivity extends AppCompatActivity and AppRater isn't an activity at all, so a static utility fits every caller.

The edge cases must stay as they are. The helper must still surface a failed second startActivity the way it does now. Passing the activity as Context keeps startActivity working without FLAG_ACTIVITY_NEW_TASK. The PNG helper must not swallow exceptions, because the callers rely on the surrounding try. It closes the stream only on success, as today. I'll keep that and not quietly change semantics. The scaling and the portraitImageSaved branching in CropActivity stay where they are. Afterward, the ActivityNotFoundException, Uri, FileOutputStream and FileNotFoundException imports become unused and go. FontActivity and AppRater need a new Utils import.

A test should pin down that the store helper fires the market URI first and, when no handler exists, fires the https store URL with the same package id. A second test should write a bitmap to a temporary file and decode it back as an equivalent PNG, with a bad path raising IOException.